In Monte Carlo, undoing a talon click does not stop at the start of that click. Every record the click produces (cards shifted between cells, cells refilled from the talon) is marked as linked, so one undo can run past the click's first record into earlier actions. Undo should reverse exactly one talon click, all of its moves and nothing before it.

Right now doClickTalon calls rotateCards and then fillCells. rotateCards sets event.linked to true outright and keeps its own local linked flag, which probably drives how its shifting records are marked. fillCells builds each talon-to-cell SolEvent with linked hard-coded to true. As a result, no record of the click is unlinked, so the undo chain has nowhere to stop at the click's boundary. The rule I want is that only the first record a click produces is unlinked and every later one is linked.

I'll turn the local flag into a field shared by both phases. doClickTalon clears it before rotateCards runs. fillCells passes the current value into each new SolEvent and sets it to true after adding the record. This handles a click that rotates nothing: the first fill record becomes the stop point. After both phases, event.linked takes the field's value rather than a forced true, so a click that moves no cards at all leaves event unlinked. I still need to check that the remaining code in rotateCards sets the field after its first record, now that it writes the field instead of a local. A test should click the talon after some earlier moves, undo once, and check that the cells and talon are back to their pre-click state while the earlier moves remain in place. It should cover both a click with rotation and a click that only fills.